The belt rendering code keeps redundant casts and wrapper variables that get in the way when reading it. The render layer casts the AvatarRenderState to FabricRenderState before reading its data, and it casts getParentModel() to PlayerModel even though the layer is already typed for PlayerModel. The avatar renderer mixin has a similar alias of the render state. The same cleanup is wanted in the inventory screen mixin, where there are needless casts and source-texture variables whose names mislead. I want this code simplified without changing what gets rendered, so that future edits are easier.

In submit, BeltRenderLayer casts the incoming AvatarRenderState to FabricRenderState and reads three keys through it with getDataOrDefault: HAS_BELT, HAS_WAIST_ARMOR and BELT_ITEM_STATES. The mixin that extracts state assigns avatarRenderState to a FabricRenderState local without any cast, so the render state already exposes that interface directly. The cast in the layer and the local in the mixin are therefore just noise, and I can call getDataOrDefault and setData on the state itself. That also lets me drop the FabricRenderState import in both files. The layer extends RenderLayer<AvatarRenderState, PlayerModel>, so getParentModel() already returns PlayerModel. The two ((PlayerModel) getParentModel()).body casts can become plain getParentModel().body.

The behaviour has to stay exactly the same. The defaults of false and List.of() are kept, and so is the early return when there is no belt. The waist-armor scale and the per-slot transforms are untouched. The keys still go in under the same names, and BELT_ITEM_STATES is still stored as List.copyOf. The one thing I am changing is the static type through which the same object is reached, so nothing changes at runtime.

The inventory screen mixin needs the same kind of pass. Its (Object) double cast to InventoryScreenAccessor is unneeded, and so is the InventoryMenu cast on getMenu(), which makes that import unused. recipeSlotX and recipeSlotY actually describe the source region of the 18x18 slot frame, so slotSourceX and slotSourceY are better names. The blit call can take those ints directly instead of float casts, but I should check that an int-accepting overload resolves to the same draw. There is no real test target here. A build check plus a visual check is enough: the belt is drawn with and without waist armor, the items sit in their slots, and the slot frame appears in the inventory.